The address screen no longer compiles against the current shared helpers. The loading-animation helper and the form adapter's item-disabling option have changed shape, and this activity still uses the old calls. It needs to build again with the loading spinner and the read-only rows behaving as before.

Right now, when loading starts, AddressActivity shows R.id.loading and builds loadingAnim once by passing the progress_img ImageView to a free progressAnim function. It then reuses that animator on every later show. When it builds the list, it calls setShouldDisableItems on FormAdapter, passing true unless hasGotFocus is set. The helpers have probably moved on. progressAnim looks like it is now an extension on ImageView, and FormAdapter probably exposes shouldDisableItems as a Kotlin property and no longer has a plain setter method. Either way, these two call sites break the build.

The fix is to call the animation helper as an extension on the looked-up ImageView and to assign shouldDisableItems directly. The lateinit guard stays, so the animator is still created only once. I could fold the if/else into a single negated assignment, but I'll keep the existing branch shape so the logic is easy to compare. Other callers of both helpers probably need the same update and still need checking. A test should pin two things: rows are disabled when the screen starts without CAN_EDIT and enabled when it is true, and repeated loading shows start the same animator without building a new one.